When an algorithm receives a feature whose text is not JSON at all, the service does not answer with the usual 412 "non è well-formed" message; the parsing error escapes instead. An empty input list can also fail in the geometry-type check before the input-count check refuses it. Both cases should produce the normal validation status and message rather than an unexpected failure.

Today checkAllGeometriesAreUniform catches only IOException around the parsing of each feature. When the text is not JSON at all, the org.json parser throws JSONException, which is unchecked, so it escapes the method instead of setting 412 and the "La feature [...] non è well-formed" message. I'm widening the catch to IOException | JSONException so that this case follows the existing 412 path. I'm not catching RuntimeException in general, because that would also hide real bugs. I'm also updating the Javadoc so it lists non-JSON text as a 412 cause.

The second problem is in the validation sequence. With no input features, no geometry is read, so geometryType stays null, and checkGeometryTypeAllowedForAlgorithm is still called with it. That probably throws before the input-count check, which is meant to refuse this case, ever runs. Guarding the call with a null check lets the count check report it. A mismatch or a parse failure returns before geometryType is assigned, but the status check that follows uniformity already stops those cases, so null only reaches the guard when the input is empty. Tests should cover three cases: a non-JSON string gives 412 with the well-formed message, an empty input list gives the count check's status instead of an exception, and valid uniform input still passes the geometry-type check.